In the risk campaign polling job, the two transactions are committed in the wrong order. If the second commit fails, the request can already be deleted while its template copy was never stored, and the request is lost. The copy must be durably stored before the request disappears.

Today start() opens cmdRC and cmdPM, runs readRisk with both, then commits cmdRC and afterwards cmdPM. The task says the request is deleted and a template copy is stored, so cmdRC probably holds the delete on the request side and cmdPM the insert of the copy. Committing cmdRC first means a failure in cmdPM's commit leaves the delete committed and the copy gone. The catch block then calls closeTransaction(false) on both, but cmdRC is already committed and cannot be undone. Swapping the order so cmdPM commits first turns the bad case into a duplicate instead: the copy is stored and the request stays, to be picked up again on the next poll. That is recoverable. True two-phase commit across both connections would be heavier than this job needs.

The catch still rolls back both. After the first commit succeeds, rolling back cmdPM does nothing useful, so the doc comment should say that rollback only covers failures before the commits, and that exceptions there are logged, not rethrown. It is still worth checking that readRisk or the template insert copes with a request that already has a stored copy. A test should make cmdRC's commit throw and assert that the template is stored and the request still exists.